The group screens UI test class covers creating a group, adding members and editing the group notice against the local test server. It does not cover the group member detail screen. Nothing checks that opening a member from a loaded group shows that member's role, for example "群主" for the owner, or that the send button there opens a private conversation with that member. I want a test for this flow, so that a regression in role display or in chat navigation from the member detail screen is caught alongside the other group screen tests.

The test class already has a pattern. A test stubs the server endpoints with reply, drives repositories or activities through Robolectric, waits with await, and then checks either the decoded request bodies or the resulting UI and intents. The existing tests cover GroupCreateActivity, TGroupAddMemberActivity and TGroupNoticeActivity. The member detail screen, TGroupContactDetailActivity, has no test. It depends on the group and its members already being in the repository, and it derives the displayed role from the member's groupRole. So the missing piece is a test that sets up that state the way the app does and then looks at the screen.

I will load the group through TGroupRepository.getGroup("dg1", true, 2) rather than writing a TGroup into the cache by hand. That way the real path runs end to end: the group query hits /imd/query/group/data/by/group/id and the member query hits /imd/group/member/queryMemberBySupplierIdsAndGroupId. I reply with one member, s7, whose groupRole is 1, and I expect that value to show as "群主". What the boolean and the 2 mean is something I should confirm in the repository, but the pair should fetch members as well as the group. The send button builds a conversation URI, and that probably needs the kit's app configuration. So I call TSDKIMKit.init at the start of the test, which is also why that import is needed.

For the screen itself, I start the activity through its static TGroupContactDetailActivity.start from a plain host Activity. I then take the next started intent from that host and build the detail activity with it. This tests the real extras contract and avoids guessing at extra key names. The role text may fill in asynchronously, so I await a non-empty tv_role before I assert its text. If I asserted right away, the test would be flaky.

The test should pin down two things. First, tv_role reads exactly "群主" for role 1. Second, clicking im_contact_send starts an intent whose data path is /conversation/private and whose targetId query parameter is s7, the member's supplierUserId. I am not checking the full URI, so the scheme and host can change without breaking the test. I will also update the class comment so it lists the member detail alongside the other flows this class covers. No other files need changes.